Reading workspace settings from several threads at once can go wrong. One thread may get back an empty or half-loaded properties object while another is still loading it from disk, or two threads may each load the file. Concurrent first access should always return the fully loaded settings.

Right now the getter returns workspaceProperties straight away if it is non-null. Otherwise it enters synchronized(lock), assigns a fresh empty Properties to the static field at once, and then loads the file into it. That early assignment publishes the object before it is filled. A second thread passing the unsynchronized null check can get back an empty or partly loaded object. Also, a thread that was waiting on the lock re-runs the whole load, because there is no second check inside the block, and the field is not volatile either.

I'll switch to proper double-checked locking. The field becomes volatile. Inside the lock I check again and return early if another thread already finished. I load into a local Properties and assign it to the field only after loading. If load throws, the field stays null, so a later call retries instead of caching an empty object. If the file is missing, the empty local is published, as before. A test should have many threads call the getter at once against a populated file and confirm all of them see every key and the same instance.